CompanyHeaderModuleAdapter still depends on the old base-adapter, utility and user-session packages and on their old method names. Those packages are being consolidated, and other section adapters already target the shared base class and its contract. This adapter needs to compile against the same shared base, utilities and account session. Its behaviour should not change, including the owner-only edit rights on the album area.

Today the adapter extends a BaseRecyclerAdapter from app.lib.base.adapter.delegate. It overrides createLayoutHelper() to return a SingleLayoutHelper and getItem() to return its item. It takes DensityUtils and StringUtils from app.lib.base.util, and it checks ownership by comparing item.getUser_id() with UserSession.getInstance().getUserId() from app.common.data.user. The surrounding section adapters, such as the group chat delegate, the classify ad adapter and the info flow special adapter, are moving to app.base.adapter.BaseRecyclerAdapter. That base class names the hooks getHelper() and getData(). Once the old packages go away, this class will no longer build unless I move it over too. So I repoint the imports. BaseRecyclerAdapter comes from app.base.adapter, the utilities from app.util, BaseAdapter2 from lib.forum.base.common.adapter, and UserSession from lib.account. Then I rename the two overrides to match the new contract. Keeping the old names would leave @Override pointing at methods that probably no longer exist.

The one thing that could change behaviour is the ownership check. I switch getUserId() to getUid() on the new session. I still need to confirm that getUid() returns the same signed-in user id in a type that compares correctly with getUser_id() under ==. Otherwise the owner could lose the edit button and the always-visible album area. PhoneDialer and Logger keep their current imports, and their packages still need a look. A test should check that the owner sees fl_album and tv_edit_album, and that other users do not get edit rights.